The share-with-poster dialog's embedded web page can read the signed-in member's session id and member id through its JavaScript bridge no matter which page it is showing. If the poster page links out to another site, that site gets them too. Only the app's own pages should receive them; any other page should get empty strings, as the main web view already does.

Right now the dialog's JavaScriptInterface returns AppConstants.member's session id and member id whenever a member is signed in, with no regard to what is loaded. The WebViewFragment bridge already limits this with its isAppPage check, so I want the same rule here and will reuse that helper rather than write a second host check. The catch is knowing the current page. mStrUrl holds the poster address the dialog was opened with, but the page can navigate away from it, so checking it would keep handing out the login after a link leads elsewhere. I also cannot ask the WebView for its url from inside the bridge methods, because they run on a background thread and not on the UI thread.

So I will record the page url in the chrome client's onProgressChanged, which runs on the UI thread and is currently empty, into a new volatile field the bridge reads. Until the first callback the field is null, and isAppPage(null) should then be false, which still needs a look. There may be a short window between starting a navigation and the first progress callback. The test should sign in, open a web page that triggers share with a poster, load the app's poster page and expect the real ids, then load an outside page and expect empty strings for both.